The web pages for agency recharge and number management show page messages in an old-style text dialog that does not match the iOS-style dialogs used elsewhere in the app. These message popups should use the same iOS-style look, with a single "确定" button.

Right now showDialog in AgencyRechargeWeb builds a dialog with DialogUtils.createTextDialog. It passes an anonymous DialogCallback whose four methods do nothing: onInitDialog is empty, and onOkClick, onCancelClick and onNeutralClick just return true so the dialog closes. All that code only shows a message with a "确定" button, and it uses the old dialog style. DialogUtils.createIosDialog can take the message, a null for the button I don't need, and "确定", so the whole callback collapses to one call.

With the callback gone, the ViewGroup import is unused and can go. View and Dialog may still be used elsewhere in the class, which I still need to check. NumManagerWebActivity has the same showDialog, so I'll update it the same way. I also need to confirm that createIosDialog closes on the single button and accepts null for the unused slot. A manual check should show the message and a "确定" button that closes the dialog.